The subscription-recommend card holder looks up its views through `R.IdRes2` constants instead of the ordinary `R.id` ids used by the layouts. It also sizes the label's corner radius with a helper whose name, `com.blankj.utilcode.util.l1_2.b`, says nothing about what it does. The other card holders in the news list have the same problem. These references should resolve against the real view ids and a clearly named dp-to-px conversion. That way the module builds and reads consistently, and the card binds its logo, label, title, list and header as before.

Right now the bind method picks a logo in a fixed order: a local resource from `getLogoRes()`, then a URL from `getLogo()`, then a theme-coloured text label. For each branch it fetches views by constants under `R.IdRes2`: `iv_subscribe_logo`, `tv_label`, `tv_title`, `recyclerView` and `ll_header`. The text-label branch builds its background with `ColorUtils2.createShapeDrawable`, with a radius from `com.blankj.utilcode.util.l1_2.b(4.0F)`. It is unclear what `IdRes2` is, or what `l1_2.b` does beyond probably converting 4 dp to pixels. Neither is the normal way the project refers to layout ids or sizes. `R.id` is what the generated resources expose for these view ids, so the code should use that.

The fix is to point every lookup at `R.id` with the same names, and to call `SizeUtils.dp2px(4.0F)` for the radius. `TopicWithPicRootHolder` already computes its label corner radius with `SizeUtils.dp2px(4)`, so using the same utility keeps the two cards in line. I considered defining an alias class or a wrapper that maps the odd names onto the real ones. That would keep an unexplained layer around for no benefit. A direct rename is smaller and makes each call site self-explanatory.

Behaviour must not change. The logo selection order stays the same. In the URL branch the label is hidden and the image shown with the `vc_default_image_1_1` placeholder. In the fallback branch the label is shown, the logo hidden, and the `recommend_subscribe` string set. The `recyclerView` field is still reassigned on every bind, so `setScrollHor` keeps acting on the list bound most recently. The header click handler is untouched. I also need to confirm that every id I switch to exists in this holder's layout under exactly these names, since a typo would only surface as a missing view at runtime.

The same rename has to go through the sibling holders: `TopicWithPicRootHolder`, `NewsSubscribeLiveHolder`, `NewsSmallPicRightHolder` and probably others in the package. Then no `R.IdRes2` reference is left to break the build. A test should bind this holder three times: with a non-zero logo resource, with only a logo URL, and with neither. It should assert which of `iv_subscribe_logo` and `tv_label` is visible in each case. In the fallback case it should check that the label text is the recommend-subscribe string and that the title and horizontal list are populated.